The weather notification worker fires its forecast request asynchronously, so the worker can finish and reschedule the next notification before the response is handled. The worker should wait for the forecast response and handle it before returning, so notifications go out reliably within the job.

Right now doWork builds a Retrofit call through WeatherApiManager and hands it to enqueue. That returns at once, so doWork can complete and scheduleNotify can run while the request is still in flight. The response is then handled after WorkManager may already treat the job as done. Exceptions thrown inside the callback also never reach doWork's catch. The existing comment says as much. Since this is a CoroutineWorker, blocking until the response arrives is acceptable and keeps the ordering obvious.

I want to keep the onResponse and onFailure bodies as they are, so I'll store the anonymous Callback in a local and drive it myself. I'll call requestCall.execute() and pass the result to onResponse. Any exception from execute gets routed to onFailure, which only logs it. onResponse already wraps its work in its own try, so parsing errors stay inside it. I'll update the comment to match. The blocking execute probably needs a background dispatcher, so I should check which context doWork runs in. A test should confirm that the response is processed before doWork returns and that a network failure is logged rather than thrown.